Applying a saved crosshair preset is broken. The applier refers to names on the preset record, the crosshair config and the style holder that no longer line up with those classes. It looks presets up by the wrong field, and it reads config fields under old names. Choosing a saved preset should find that exact preset and write all of its values into the crosshair settings. Style should still be kept within the valid range.

PresetApplier walks the saved presets until one's `id` equals `presetId`. It then reads `CrosshairStyles.styles` (typed `p6.b_2`) only to force that holder to initialise. After that it copies the config into preferences through `preferences.e`. Only `style` goes through `d7.a_2.q` with bounds 0 and 531; every other field is copied as stored. The style holder now exposes `allStyles`, a `List<Object>`, not `styles`. StyleValueEditor and PreferencesCollector are moving to that same name, so I point the applier at it too rather than adding a second alias. Since the read only triggers initialisation, typing it as `Object` is enough. The config fields are probably now named `styleId`, `sizeDp`, `xOffsetPx` and `yOffsetPx`, and the record's identifying value is probably `savedAt`. I should confirm both against CrosshairConfig and SavedPresetRecord, and check that whoever sets `presetId` passes the saved timestamp. If they pass some other id, matching on `savedAt` would silently find nothing.

Behaviour otherwise stays as it is. With no match, no key is touched and `foundRef.d` keeps its prior value. The keys themselves don't change name. A test should apply a preset selected by its `savedAt` and check that size and offsets land under `sizeKey`, `xOffsetKey` and `yOffsetKey`. It should also check that a style above 531 is stored as 531, and that a `presetId` matching no record leaves preferences untouched.